Several Robolectric screen tests build the same signed-in prepaid token by hand: a MicroserviceToken with a User, one Account "A1" and a single Subscription for "60123". Each copy means changes to the token model or the test user have to be repeated in every test. The ESim TAC step test should use one shared signed-in token instead of its own inline copy.

ESimTacStepTest currently constructs the token inline. It passes a ten-argument MicroserviceToken constructor call with "access"/"refresh"/"Bearer", a User with msisdn "60123", and a list holding one Account "A1" with one Subscription of type "Principle". It then serialises it into PreferenceStore under "prepaidToken" before launching RevampMainActivity. NetworkCheckerScreenTest has exactly the same literal, so the duplication is real. I am moving that value behind a shared `signedInToken()` in the `testing` package, next to `gatewayFacade` and `idleMainUntil`, which these tests already import. Keeping the serialisation and the preference key in each test is simpler than a helper that writes the preference too. That write is one line, and the key stays visible where the activity is launched.

Here the test only swaps the inline construction for `signedInToken()` and drops the Account, Subscription and User imports. MicroserviceToken itself is still imported because the serializer is referenced. The shared helper should probably return the same values as before so the TAC flow and the gateway mocks, which likely key on "60123" or "A1", behave unchanged. I still need to check the mock dispatcher's expectations against it. The existing assertions, that a verified TAC returns to the convert screen, stay as the test of record. Nothing new needs pinning beyond the test still passing.